Every time an invite list adapter is created, it spins up its own Volley request queue for loading avatar images. Opening invite screens repeatedly piles up queues and their worker threads, wasting resources. Image loading in the invite list should reuse the app's shared request queue.

Right now the InviteRecyclerAdapter constructor calls Volley.newRequestQueue(context), so each adapter instance owns a fresh RequestQueue with its own cache and dispatcher threads. Nothing stops that queue when the adapter goes away, so recreating the list, for example on rotation or re-entering the screen, probably leaks threads. The ImageLoader is built from that queue and the shared ImageCache.getInstance(), so only the queue and the ImageLoader itself are per-instance.

I'll take the queue from VolleyHelper.getInstance(context).getRequestQueue() instead and leave the ImageCache and ImageLoader setup as is. The old Volley import then goes unused and comes out. I still need to check that VolleyHelper keeps the application context rather than the activity context passed in, or the singleton could hold on to an activity. A test should confirm that two adapters end up with the same RequestQueue instance and that avatars still load.